The presenter injectors and factories name the ImageLoader slot "appManager", even though it holds an image loader. In RecommendPresenter the injector names are even crossed with the fields they fill. Rename these consistently so each name matches the field and type it carries, and readers are no longer misled.

MinePresenterFactory.get() builds MinePresenter from the model and view, then calls injectErrorHandler and injectAppManager. The MinePresenterMembersInjector method it calls takes an ImageLoader, yet the method, its parameter and the target field are all called appManager. The class comment repeats that name. Other presenters have the same mismatch: Personal, MainAction, Action, Login and Prize. SearchPresenter already stores the value in a field named imageLoader, behind a method called injectAppManager. RecommendPresenter is worse: its comment admits that injectAppManager fills imageLoader and injectRepositoryManager fills appManager.

I'm renaming the injector method to injectImageLoader and the field to imageLoader, then updating each factory call and class comment to match. The presenter classes' field declarations also need renaming; I still need to check those and any code that reads them. I'm keeping appManagerProvider as it is in the factories, so only the injector side moves. The injection order stays the same: errorHandler first, then imageLoader. A test should check that after get() the presenter's imageLoader field holds the provider's ImageLoader instance.